When opening a folder in the video list, each video entry loses its file size, so anything in that list that shows or uses size gets nothing. Videos opened from a folder should keep their size, the same as in the full video list.

In VideoListActivity, the loop over allVideos keeps entries whose getFolderName() equals folderName. For each one it builds a fresh VideoItem with type 1 and copies id, title, path, date and duration. Bucket name, resolution and size are dropped, as the comment there says. So size never reaches folderVideos, and whatever reads getSize() on those items probably sees a default value.

The smallest fix is to copy size the same way as the other fields and update the comment so it lists size as copied. I could add the entire source object instead of building a new one, but that would carry over fields that are deliberately left out and would share the object with allVideos. So I keep the explicit copy. A null folderName still matches nothing. The views that display size still need a check that they format it properly. A test should build folderVideos for a folder and assert that each item's size equals its source's size.